When a download is saved under a name that is already taken, it should get "(1)" before its extension, and the existing file should stay untouched. This fails when the extension is upper case, for example CLIP.MP4. The numbered name does not come out as CLIP(1).MP4, and the second download can end up under the taken name. The wanted outcome is that a taken name gets a numbered variant whatever the case of its extension. The first file must never be overwritten or clobbered.

In FileNameUtils, the unique-name generator builds the "(1)" variant in three places. Each one looks up the extension with getDottedExtensionFromUrl and then calls replace(ext, "(1)$ext") on the whole path. That helper probably returns a normalized, likely lower-case, extension taken the way a URL would be parsed. For CLIP.MP4 it would then give ".mp4", which never matches, so replace returns the string unchanged. Because replace gives back a non-null string, the `?: "$fileToDuplicate(1)"` fallback never runs, and the "unique" name is the taken name itself. replace is also wrong in a second way: it rewrites every occurrence of the extension in the path, not just the suffix. A folder or base name containing ".mp4" would be mangled.

Where the earlier `extension` value is in scope, I build the dotted extension from it, since the numbered branch already uses it verbatim and it probably keeps the original case. In the retry branch I use File(uniqueFileName).extension. In all three places I cut only the trailing extension with removeSuffix and append "(1)" plus the extension. I prefer this to making the helper match case-insensitively, because the filename's own extension is the thing being renamed, not a URL's. When there is no extension, the name still gets "(1)" at the end. A name like a.mp4.mp4 now changes only its last part. I should still check that the earlier `extension` really is the undotted, original-case extension of fileToDuplicate.

A test should download CLIP.MP4, then download different bytes under the same name. It should pin that the second file lands at CLIP(1).MP4 and that the first file keeps its original bytes.